Reading the cropped avatar back in the crop flow has its own copy of "open this URI and decode it into a bitmap". That logic should live in one shared place, so every screen that loads an image from a URI behaves the same way and fixes land once.

The crop result method first takes the small bitmap from the intent's "data" extra. Failing that, it picks the URI: our own output URI `sOutput` if set, otherwise `data.getData()`. It then opens that through the content resolver, decodes it with BitmapFactory, and returns null on any exception. That is a private copy of work the project probably already does in a utility. I want the URI path to call a single helper, `OtherUtils.getBitmapFromUri(context, uri)`, and drop the local stream handling and the BitmapFactory and InputStream imports. Changing the cropper itself or adding sampling here would only widen the copy.

The ordering stays the same: the "data" extra wins, and a null URI still gives null without calling the helper. What I must confirm is that the helper also returns null, rather than throwing, when the stream cannot be opened or decoded. Callers of this method rely on null to show their failure path. A test should cover three cases: a result with only an output URI yields the decoded bitmap, an unreadable URI yields null, and an intent carrying "data" returns that bitmap unchanged.